The support module's screens reference layouts, strings and colours through separate Support*Ids holder classes, not the module's generated resource class. The support screen, staff list and error message should resolve their resources reliably, so that opening support via its deep link shows the titled screen and the staff list.

Right now CustomerServiceAdapter inflates each staff row through SupportLayoutIds.msupport_item_customer_service. The activity, the fragment and the failure callback do the same kind of lookup through SupportLayoutIds, SupportStringIds and SupportColorIds. These holder classes sit beside the module's own R and duplicate it. If the two ever disagree, a row or screen could end up with the wrong layout, title or colour. The module's generated R.layout, R.string and R.color already carry these ids, so I point the adapter at R.layout.msupport_item_customer_service. I also swap the matching references in SupportActivity, SupportFragment and ServiceResultCallback. I leave SupportViewIds and SupportDrawableIds as they are for now. Switching them is a separate step, and it needs a check that R covers the same names.

Once nothing uses SupportLayoutIds, SupportStringIds and SupportColorIds, they can probably go, but I want to grep for other users first. A test should open SupportActivity from the support deep link and check three things. The staff list should show the names in their order, with each row inflating and carrying customer_service_name. The unread badge should show the reply count. The toolbar title should resolve from R.string.activity_main_tab_support.